In the delay panel, switching display units can leave the screen wrong. After a display change the bar is redrawn, but the "NO DELAY" text for an unassigned delay and the layer 2 blank are not shown again. An LCD_8 display rebuilt after the available resources have arrived also falls back to a 256 maximum instead of the real resource count. The panel should stay consistent across unit changes and rebuilds.

Today, when DELAY_AVAILABLE arrives, the listener sets delayBlocks' maximum straight from model.getResourceAvail() and leaves numDelayBlocks at the 256 that jbInit gave it. Every later rebuild of an LCD_8 display uses numDelayBlocks as the bar maximum, so a rebuilt bar quietly loses the real resource count. I'll store the available value in numDelayBlocks first and then set the bar from that field, so one value feeds both the live bar and any rebuild. I'll also update the field's comment to match.

In the display-change path, a change of delayUnits rescales the maximum through updateMaximum(maxVal). But it only refreshes afterwards if updateDelay is already set, and that refresh is just updateDelayMS(model.getDelayMs()). That writes the milliseconds value and nothing else, so the overlays that updateDelay() probably applies are dropped after the bar is redrawn: the NO DELAY text of an unassigned delay and the layer 2 blank. So a change of units should force updateDelay to true, and the refresh should call the full updateDelay(). I still need to check that updateDelay() does what updateDelayMS does and more. A test should switch units with the delay unassigned and on layer 2 and check that both overlays stay. It should also rebuild LCD_8 after resources arrive and check the bar maximum.